In the settings screen's account list, a stored account that is not signed in can overwrite the signed-in user's saved status (the "key_user_status" preference). After the list shows a second account such as 李家长, "my status" may show that person's text instead of my own. Only the signed-in user's own status should ever be kept as my saved status; other accounts and contacts should not touch it.

`Contact.setStatus` writes the value it receives into the shared "key_user_status" preference on every call, for any contact, before it sets the field. So whenever a contact or stored account gets its status set, whether by a loader, a database read or a list adapter, the signed-in user's saved status is overwritten. `Account.setStatus` probably goes through the same path. With two stored accounts, whichever one has its status set last wins. I keep the side effect for the user's own record and guard it: write the preference only when the contact's `id` is non-null and equals the stored "key_user_id". Other contacts still keep their status on the object. I'd rather not drop the write altogether, because other code may depend on it to keep my status in sync; that still needs a look.

The null check matters because contacts can be built without an id. If "key_user_id" is unset, nothing is written, which seems right. For the test, I give both stored accounts (10001 with "认真教书", 10002 with "家校共育") a status. The test then lists them, with 10001 as the checked current account. After the other account's row is built, it asserts that "key_user_status" is still "认真教书".